When images are picked for upload in the import-people screen, their thumbnails show up in the image grid straight away, before the upload finishes. If the upload fails, the grid keeps showing images the server never received, and these have no matching uploaded-file record. The grid should only show images that uploaded successfully.

Right now, onActivityResult with requestCode 101 adds the chosen paths to chooseImgPath at once and then calls uploadFile. The success branch of the upload callback only adds the returned file list to uploadBeans and calls ImgUpLoadTools.getInstance().refreshAdapter(). So the paths are in chooseImgPath even when the upload fails and the showRequestFail branch runs. That leaves chooseImgPath and uploadBeans out of step. Any code that lines up grid positions with uploadBeans entries would then point at the wrong file, though I still need to check whether anything actually indexes them that way.

My fix is to hold the new paths in a separate pending list, cleared on each pick, and append them to chooseImgPath only in the success branch, just before the refresh. I considered rolling the paths back on failure instead, but that means knowing which trailing entries to remove. It would also still flash thumbnails that later vanish. Clearing the pending list means a failed batch is thrown away the next time images are picked. One gap remains: if a second pick starts before the first upload returns, the pending list is overwritten. A test should check that chooseImgPath stays unchanged after a failed upload, and that after a successful one it grows by the same count as uploadBeans.